Two firmware update tests end by backing out of the front screen and checking that nothing is left. That only shows the stack empties. It does not show the app has returned to exactly one dashboard, which is the outcome those flows promise. They should check that outcome the same way other tests already do. One doc comment also has an overlong line that needs rewrapping.

At the end of the declined-prompt case and at the end of careLinksAgainWhenBluetoothComesBackOnAfterItsUpdate, the tests call screens.front().onBackPressed() and screens.settle(). They then assert with the log as the message that screens.front() is null. That passes whenever one back press empties the stack. It says nothing about which screen was there before, so a wrong final screen would still pass. The Care test's own comment says the success screen returns to the one dashboard, and that is the thing worth pinning down.

The shared helper assertTheOneDashboard already exists and is used by the Care band tests. That test calls it after an assertSame(dashboard, ...) check and a count of shown alert dialogs, so I'll reuse it in both places rather than write a local check that could drift. It probably lives in StartedApp, which both test classes extend. I still need to confirm that it checks the dashboard is the only screen and whether it also presses back and expects an empty stack. If it doesn't, then I'm trading that check for a stronger one, and I think that's fine. I'll rewrap the long line in the Care test's comment while I'm here. Behaviour of the app doesn't change, only what these tests assert.